When several photos upload at once, the progress screen shows the wrong photo's status or loses track of uploads. Also, reopening the screen can carry over stale state from a previous visit. Progress updates should stay matched to the correct photo, and each visit should start fresh.

In the progress callback, I loop over uploadPhotos and files to find the photo whose UUID matches a file entry. I tag the broadcast intent with that uuid, and on 100% I drop the photo from uploadPhotos. Regardless of which file matched, or whether any matched, I then always remove files.remove(0). With concurrent uploads, a progress tick for a later file discards the head entry. The next lookups then fail or pair with the wrong file, and a partial update (below 100) also consumes an entry it should keep. The fix is to remove files.remove(k), the entry that actually matched, and only when progress hits 100, together with the uploadPhotos removal, before breaking out of the labelled loop.

Separately, SETSTATE looks like a static that survives across activity instances. I reset it to 0 in onCreate, right after setContentView, so a new visit doesn't inherit an old state. Whether 0 is the correct initial value for every entry path probably still needs a check. A test should run two interleaved uploads with intermediate progress and confirm each broadcast carries the right uuid and that both lists shrink only on completion.